The test class for JGestorCargaServicio only checks the pure role-merging logic (obtenerRolAuxiliar). Nothing exercises the SOAP calls the gestor makes to SCA. That covers the view certificate, the expiry date, the service certificate, the list of all systems, and the behaviour when SCA does not know a system. A regression in the client binding or in the mapping of SCA responses would go unnoticed. I want a test that calls the real client against a simulated SCA and checks the results for a user with a role, a user without one, and an unknown system. I would also like the verbose expected-map setup in these tests tidied up.

Today JGestorCargaServicioTest builds a CertificadoVista from DatosPrueba helpers and checks that obtenerRolAuxiliar merges the permissions of R1 and R2 without mutating the source roles. The gestor's network-facing methods are never called: obtenerCertificadoVista, obtenerFechaExpiracion, obtenerCertificadoServicio and obtenerCertificadoTodosLosSistemas. The cause is simple. No SCA endpoint is available in tests, so those paths could only be checked by hand against a real server.

A test-side server helper, ServidorPruebas, publishes a simulated SCA once per JVM via ServidorSCA.publicar. It publishes at the scaws.url address and uses a copy of datos-prueba.xml placed under target. I will call ServidorPruebas.iniciarSCA() at the start of the new test and then go through JGestorCargaServicio.getInstance(). That exercises the real JAX-WS client, which mocking the port would skip. The starting call is idempotent, so it is fine if other test classes also start the server. Because the data file is a copy that other tests may change, my assertions should depend only on baseline fixture values. The values I rely on are that P01/PRUEBA has a role VER with components "pagina f b1" → "1" and "pagina f d" → "0", two component types, and an expiry of 2099-12-31T23:59:59. I expect P02 to have no roles and a null expiry. I expect the service certificate for PRUEBA to carry the one method permission, and the full system list to contain two entries.

The edge cases are what make this worth doing. For an unknown system, obtenerCertificadoServicio should return null rather than throw. obtenerFechaExpiracion, by contrast, should propagate the generated Exception_Exception. I pin both with assertNull and assertThrows so that any change in how the gestor swallows or surfaces faults becomes visible. A user without a role should get an empty role list, not null, so I assert isEmpty() on it.

For readability I replace the HashMap-building blocks with Map.of in this test and in RoleParserTest. This needs Java 9 or later, so I should check that the build's source level allows it. I also need to check that the now-unused HashMap import is cleaned up where appropriate. The simulated service classes, the fixture XML and the scaws.url configuration for tests must exist for any of this to run.